TextureMap and its sibling string-valued schema types are annotated with a project-local SerializeWith marker. kotlinx.serialization and Java callers cannot find their companion serializers through it. They should be recognized as serializable through their companions, so that encoding and decoding work the standard way.

Right now TextureMap carries @SerializeWith(with = ProcessingOptions$TextureMap$Companion.class) from app.errors. kotlinx.serialization tooling doesn't understand that annotation. There is also no static serializer() entry point, so Java code cannot get a KSerializer<TextureMap> the usual way. The static initializer calls LazyKt.a, which is an unclear name. The intended call is LazyKt.lazy, which wraps EnumValuesSupplier(8) in a lazy holder that is not kept.

My plan is to swap the annotation for kotlinx.serialization.Serializable with the same companion class. I'll add a public static serializer() that returns Companion typed as KSerializer<TextureMap>, which assumes the companion implements that interface. That needs a look. I'll also call LazyKt.lazy explicitly. I'm not adding a fromValue helper here like some siblings have, because TextureMap's companion may not expose one. The same treatment has to go across the other schema value types. A test should check that TextureMap.serializer() returns Companion and that a round-trip through it keeps the raw value string.